In the rounded-rectangle menu, a selected row's gradient background ignores the configured start color. Both ends of the gradient use the end color, so the row shows a flat color. The selected state should run from the configured start color to the configured end color, the same way the unselected state already does.

In MenuAdapter3's getView, the selected-state drawable is built with DrawableUtils.RoundRectD from the "cellFlag" attribute. It passes Attribute.get("cellEndsColor") twice, once as the start color and once as the end color. The unselected drawable takes "uncellStartColor" and "uncellEndsColor" in that order, so the selected one is clearly meant to mirror it with "cellStartColor" as the first color. The fix is to swap the first color argument to "cellStartColor". I will not change RoundRectD or the argument order. MenuAdapter2 has the same mistake in its DrawableUtils.RectD call and needs the same swap.

When "cellStartColor" is missing from the attributes, the first color becomes null where it used to be the end color. RoundRectD's handling of a null color still needs a look. A test should confirm that the selected drawable's gradient has distinct start and end colors that match the bean's "cellStartColor" and "cellEndsColor".